The workout menu bottom sheet does not build cleanly, and its setup code is hard to trust. It reaches into internal, unclearly named members to get its dialog and configure the sheet behavior. It refers to the connected-device metrics row by a binding name that does not match the layout's generated binding. It also passes state objects to the Compose setting rows with a looser type than those rows accept. The sheet should compile, open fully expanded, close without stopping at a collapsed state, and show the connected-device metrics row according to its setting.

Right now `onViewCreated`-style setup in `WorkoutMenuBottomSheet` gets its dialog by reading the field `this.m`. It checks whether that dialog is a `BottomSheetDialog` and, if the behavior is non-null, calls `k(3)` and assigns `J = true` on the `BottomSheetBehavior`. These names are unclear, and nothing enforces what they mean. I read the intent as "set state 3 (expanded) and skip the collapsed state", since the comment-free call passes 3 and the flag is a boolean set to true. The public API says exactly that through `getDialog()`, `setState(3)` and `setSkipCollapsed(true)`, so I'll use those. `CastDeviceMenuBottomSheet` has the identical pattern and gets the same treatment at the same time, which keeps the two sheets consistent.

The `instanceof` check already covers the case where `getDialog()` returns null, for example when the fragment is not shown as a dialog, because `instanceof` is false for null. The existing null check on the behavior also stays. So switching to the accessor adds no new failure path. I'm keeping the literal 3 rather than introducing a named constant, to stay close to what is there, though `STATE_EXPANDED` would read better later.

The connected-device metrics row is referenced twice through `sheetBinding.layoutConnectedDeviceMetrics`. The first time it is made visible provisionally. The second time its visibility is set from `showConnectedDeviceMetricsSetting`, with 0 as VISIBLE and 8 as GONE, and that later value decides what the user sees. The generated binding probably exposes this view as `actionConnectedDeviceMetrics`, so both references move to that name. I still need to check the layout id, to confirm it is the same row and not a neighbouring action view. The `Intrinsics.e` labels still say "layoutConnectedDeviceMetrics". They are only diagnostic strings, so I'm leaving them alone, and the provisional-then-final visibility order stays as it is.

The Compose hosts `PlayerSettingsHost`, `PlayerTrackHost`, `PlayerContentComposable` and `PlayerSheetHost` take a `SnapshotMutableState`, but the locals holding the timer sounds, video, streaming stats and low data mode states are typed more loosely. One option is to widen the hosts' constructors to a plain `MutableState`, but those classes may have other callers and I don't want to ripple that change. Another option is to retype the locals where they are created, but they come out of a chain of argument lookups I'd rather not restructure here. An explicit cast at each constructor call is the smallest change.

The cast carries a risk: if any of those states were not a snapshot-backed state, this would throw a `ClassCastException` at runtime instead of failing at compile time. States made with `mutableStateOf` are probably snapshot-backed, but I should confirm how each one is created before relying on the cast. The surrounding `Intrinsics.l("binding")` null-binding throws are unchanged.

For tests, I want to pin down that opening the workout menu leaves the behavior in state 3 with skip-collapsed enabled, so a downward drag dismisses the sheet instead of collapsing it. The connected-device metrics row should be VISIBLE when `showConnectedDeviceMetricsSetting` is true and GONE when it is false, whatever the provisional visibility was. Each Compose switch should receive content without a cast failure. The same expanded and skip-collapsed check applies to the cast device menu sheet.